The per-device GATT callback class is named MainActivity$20, and its inner runnable is MainActivity$20$1. These names say nothing about what the classes do, and they make the dispatch runnables and connection code hard to read. Give them names that describe their role, with behaviour unchanged.

The class MainActivity$20 extends BluetoothGattCallback. MainActivity passes it to connectGatt for the device connection with transport 2 and PHY mask 1. It exposes static helpers such as resetDisconnectedUi, runDisconnectedUi, handleGatt, applyGatt, sendInitBytes and checkAuthAndSync. Several kind-switched runnables call those helpers and cast their stored target to MainActivity$20. In this file, kind 0 of ActivityActionRunnable does that cast, and the class Javadoc spells out the mapping. The mapping is written in prose, so a rename that misses it leaves it stale, and a missed cast would not compile.

I am renaming the class to DeviceGattCallback and the MAC-notifying runnable to DeviceGattMacNotifier. The sibling A6 callback MainActivity$21 also gets a descriptive name. A plain rename keeps the kind-switch dispatch as it is, so nothing changes at run time. I also need to update every reference: the casts, the doc comments, and the field and constructor types in MainGattRunnable and GattActionRunnable. A GattActionRunnable parameter keeps the name mainActivity$20, which is harmless. No behaviour changes, so a successful build plus a connect and disconnect run that reaches resetDisconnectedUi on kind 0 should be enough to confirm it.